Several static fields and methods in the game's state and menu code have names that say something other than what they hold or do. For example, the mute state is read through `isPaused`, the per-level star count is written with `setItemFlag`, and the flag that makes the menu skip the daily gift panel is called `pendingIntro`. The menu-jobs tests use these names, so they read as if they test the wrong behaviour. The tests should name things by what they mean (muted, level stars, daily gift shown, result screen) and keep checking exactly the same behaviour.

Today `GameState` keeps the sound switch in a field called `enabled`. The tests turn it off with `setEnabled(false)` and check it with `isPaused()`, yet the assertion messages say "muted" and "sound on". The star count per level lives in `itemFlags` and is set through `setItemFlag`. The comment on that setter says achievement 27 needs all 12 entries to be positive, so these are clearly level results and not item flags. In `MenuScreen2`, the comment on `pendingIntro` says that when it is set, `show()` skips the daily gift panel, so the name describes something else. The tests also reach the result screen through `GameMain.createScreenD()`, a name that says nothing about what it builds.

The names are the whole problem. Anyone reading `assertTrue("muted", GameState.isPaused())` has to stop and work out whether pause and mute are linked. The daily-gift test resets `pendingIntro` to simulate a new process, which makes no sense until you read the field's comment. The same mismatch runs through `GameState` (`slot` holds the selected plane, `currentScreen` holds a `Boss`, `isDirty()` returns the spread), `InGameMenu` and `MenuScreen2`. So I'm renaming at the source: `muted` with `isMuted` and `setMuted`, `levelStars` with `setLevelStars`, `dailyGiftShown`, and `createResultScreen`. The tests then follow the new names.

I could leave the old accessors in place as thin wrappers or add the new names beside them. That would mean two names for one thing, which is exactly the confusion I'm removing. It is a plain rename with no change in behaviour, so every caller moves over in one go. That covers `InGameMenu.refreshLives` using `getCurrentBoss` and `getSelectedPlane`, the renamed `LevelConfig.applyToPlayer`, and `GameScene.findParticleCache`. The files not open here still need a check to make sure nothing refers to an old name. Reflection or string lookups would not show up as compile errors, so a text search for the old identifiers is worth doing.

In this test file, every place that resets the gift flag before starting a fresh `Driver` now sets `dailyGiftShown = false`. That includes the `@Before` setup, the plane-lock-after-save test, and the next-day and same-day gift checks. The achievement-3 test seeds level 1 with zero stars through `setLevelStars(0, 0)`. The `stageCleared` helper builds the result screen under its new name and still waits for pending action 8 and "c6". The mute sequence taps "3421", expects `isMuted()` with the "3411" icon and the menu music stopped, then resets with `setMuted(false)` as a new process would. It checks that the saved mute survives, and finally checks that tapping "003" on the pause panel turns sound back on.

The tests should pin down that nothing behaves differently. Mute persists across a simulated restart, the daily gift is given once per day and skipped on the same day, stars seeded to zero still let achievement 3 open any difficulty, and the result screen appears with the same action code. Since only the names change, all existing assertions and values stay as they are. If they pass unchanged, that shows the rename has not altered anything.